ExoVideoPlayer and the web-view message handling still import ad event, error and companion-slot types directly from the Google IMA SDK. These types should come from the project's own app.api package instead, so the player and message code no longer tie themselves to IMA's public interfaces for these types. Behaviour must stay the same.

In ExoVideoPlayer, playerFactoryListener is typed as IMA's AdEvent.AdEventListener, and its onAdEvent takes an IMA AdEvent. It reads event.type and calls completionListener?.onReady() when the ordinal is 14. GmsgWebViewClient likewise imports IMA's AdError, AdEventType and CompanionAdSlot, and its test imports IMA's AdError and AdEventType. The project is moving these to its own app.api types: AdEventApi with a nested AdEventListener and AdEventType, AdError with ErrorType and ErrorCode, and CompanionSlot. So the listener here has to switch to AdEventApi.AdEventListener. I'll keep the ImaSdkFactory import, since only the event types are moving.

The ordinal check worries me. It compares against a magic 14, so AdEventApi's AdEventType probably needs the same constant order as the old enum, or the completion callback will fire on the wrong event. I'll confirm that ordering, and also check that whatever registers this listener now expects the AdEventApi type. A test should dispatch the event at ordinal 14 and assert onReady fires, and check that other types don't trigger it.